The startup code for the creator screen hides what it actually calls. The field named configHandlerGlobal holds the symbol for the p$ads procedure, and the field named scopeSymbol holds $data, yet the names suggest a generic config handler and some scope marker. Anyone reading the startup sequence is misled about which procedure runs with the config. The field names and comments should plainly say what they refer to.

In the frame's startup case, after the colour globals and the card colour properties are set, the code looks up the value bound to creator.configHandlerGlobal in the form environment. It then applies that value to the config, or raises the "is not bound in the current context" runtime error if configUnbound is true. In the creator class that field is initialised to the symbol "p$ads", and the same field is registered as a global together with adsRepl and adsInit. So it is the ads procedure, and "config handler" describes only how it happens to be called here. The same kind of mismatch holds for scopeSymbol, which is set to "$data".

I am renaming the fields to adsProc and dataVar so they follow the existing pattern of loadProc, cardProc, webVar and configVar. I am also rewriting the frame comments to name p$ads. The symbol strings stay unchanged, so lookups and behaviour are the same. Every reference has to move with the rename: the static field declaration, the global registration, the symbol initialisation, and probably other uses of scopeSymbol in files I haven't touched yet. A compile of the project should catch anything missed. A test only needs to confirm that startup still calls p$ads with the config after the colours are applied.